In the quest list, a recycled row can show the wrong reward name. If a row first shows a quest with several rewards and is then reused for a quest with only one reward, the old reward name stays in the row. A row for a single-reward quest should show no name, the same as a freshly created row, so users don't see reward names that belong to another quest.

QuestListItemView.setDate recycles the row through aq.recycle(convertView). It sets adbox_reward_text only in the branch for two or more rewards, where it cycles a name through rewardIndex. With exactly one reward, nothing touches that text view. A reused row therefore keeps whatever name the previous quest left there. This is the usual stale-recycled-view bug. The fix is an else branch that clears the text to an empty string, so the one-reward case matches a new row. Clearing the text is better than hiding the view, because it keeps the layout the same as a fresh inflate. I'll also update the javadoc to say that a single reward gives an empty name.

In QuestTest I'll inflate row 0, which is a1 with several rewards, and assert that its reward text is non-empty. Then I'll pass that view as convertView for position 1, which is a2 with one reward, and assert the text is "". I'll use MissionTest.adapter(list) to get the adapter.